Order-related EventBus messages are identified by bare integers: 6400 for cancel, 6401 for collection/favourite changes, 6402 for status updates and 6403 for evaluation success. Posters and subscribers across several activities and fragments repeat these numbers, and nothing ties them together. A typo or mismatch would fail silently. Each event type should have a single, clearly named definition that every sender and listener shares.

Right now each order event is posted and matched by a literal int. The order detail screen posts 6402 with the refreshed HomeOrderBean and 6400 on cancel, and it listens for 6403 carrying a demand id. The evaluation screen posts 6403. Several list screens post 6401 after flipping a favourite, and the recommend fragment reloads on it only when its type is "3". The receiving-order fragment handles 6400, 6402 and 6403. The only link between a sender and its receiver is that both happen to use the same number. I'll give MessageEvent named constants: ORDER_CANCEL, ORDER_COLLECTION, ORDER_STATUS_UPDATE and ORDER_EVALUATION_SUCCESS.

I put them on MessageEvent rather than in a separate constants class because every call site already imports it. An enum would mean changing getType() and the constructor, which is too wide a change for this. The values have to stay 6400 to 6403 so behaviour doesn't change, including any other subscribers that still compare literals; those still need a search. Every post and comparison in these files gets switched. A test should check that each constant equals its old number, and that the cancel, status-update and evaluation flows still reach their subscribers.